Several identifiers in the vivo integration are misspelled. They include the login-listener method in Platform, the interstitial ad field, and the splash screen's next-activity field. The misspellings make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

In Platform, the static setup calls init_vivo and then setLoginListion on the singleton. The comment there requires the union SDK to be initialised before the account callback is registered. setLoginListion is private, and it registers a VivoAccountCallback that reacts to login, logout and cancelled login. The misspelling "Listion" breaks grep for "Listener", and it does not match the related typos being fixed alongside it: mVivoInterstialAd in Ad_interst, and nextActive_class in BaseSplashActivity together with its doc comment.

I am only renaming, to setLoginListener, and I keep the call order after init_vivo. The method is private, so its only caller is probably the one in this file, though I will still search the project for any reflective or string references. I leave the odd class names like Ad_interst alone, because renaming those reaches further. There is no behaviour to test. A compile plus a check that login still triggers the real-name check is enough.